When the search timeout has already run out by the time the countdown starts, listeners are told the search is unavailable instead of available. The interval also keeps running afterwards. The user should be unblocked right away, with no leftover timer.

In startTimer, the doOnSubscribe branch handles a block that has already expired. It sets the time to 0, unsubscribes and nulls timerSubscription, then calls onUnavailable on every callback. That notification is simply the wrong one. The cleanup also does nothing useful. doOnSubscribe runs during subscribe(), before the new subscription is assigned to timerSubscription, so that field still holds the old, already-dropped subscription. Once subscribe() returns, the live interval is stored and keeps ticking.

I'll record the expiry in a local flag inside doOnSubscribe and call stopTimer after the assignment, when it can actually reach the new subscription. I won't try to cancel from inside the callback. For the notification, both the early-expiry path and the tick-expiry path should call the class's onAvailable method rather than looping over callbacks directly. That method probably notifies the callbacks and keeps any other unblock handling in one place, but I still need to check what it does.

A test should start the timer with an already-elapsed block and assert three things: callbacks get onAvailable, they never get onUnavailable, and no further ticks update the time.